Calling the thumbnail loader with a null path crashes the app, because the fallback branch forces the path to be non-null. A missing path is a normal situation, for example a card whose file is gone or not yet known. In that case the image view should show the default file icon instead of throwing, and a test should lock this behaviour in.

In XImageLoader.showThumbnail, image paths go to ImageLoader. Every other path falls into the else branch, which calls XFileUtils.getFileIcon(path!!). A comment there already says a non-image path reaching that point must be non-null or the call throws. So a null path means a NullPointerException. I could put an early null check in front and set R.mipmap.file_icon_default directly. The simpler route is to turn the path into a type first with MediaFileUtil.getFileType(path) and use the getFileIcon overload that takes a type. The existing test calls that overload with integers such as 610 and 0. For a null path, that type lookup probably yields a type with no specific icon, so getFileIcon falls back to the default. I still need to confirm that getFileType accepts null and what it returns, and that the branch order above doesn't already send null somewhere else.

For the test, I build an ImageView on the Robolectric application and call showThumbnail with null. Using shadowOf on the drawable, I check that it was created from R.mipmap.file_icon_default. This pins down both that nothing throws and which icon is shown. The test needs imports for ImageView and XImageLoader.